In the MyUI class, the two fields that track the logo's press gesture are named ButtonMenuBool and ButtonMenuTime. The names say nothing about what they hold. They also break the usual lower-camel-case convention for Java fields. Anyone reading the logo's touch handler or the menu buttons' click guards has to go back to the doc comments to learn that one is "logo currently pressed" and the other is "time of the last logo press". The fields should have clear names that match their meaning, and the behaviour should stay exactly the same.

MyUI keeps two fields for the logo gesture. ButtonMenuBool is true from a logo press until its release. ButtonMenuTime holds the time of the last press in milliseconds. In the logo's touch listener, ACTION_DOWN checks the boolean so that repeated downs are ignored, records the time, and then sets the flag to true, even when that press only dismissed the keyboard. ACTION_CANCEL clears the flag. ACTION_UP computes elapsedTime from the stored time and clears the flag if it was set, then works out the direction from the logo's centre. Each menu button's click listener also reads the flag in its guard, `!hideKeyboard() || !ButtonMenuBool`.

The problem is only naming. "ButtonMenu" suggests a button or a menu, but the state belongs to the logo press. The "Bool" suffix only repeats the type. The capitalised first letter makes them look like types or constants. The doc comments already explain the meaning, so the names should say it too. I'll use logoPressed for the flag and logoPressTime for the timestamp. logoPressed reads naturally in conditions like `!logoPressed`, and it matches the existing comment "True from a logo press until its release". logoPressTime matches "Time of the last logo press".

I could also rename the local currentTime and elapsedTime, or restructure the handler, but that goes beyond the task. The related changes elsewhere in the project are the same kind of work: they replace unclear names such as inithh, uuserStorage and arg2 without changing any logic. So I'll keep this to a pure rename and leave the doc comments as they are, since they already fit the new names.

Every reference has to change together. That covers the two declarations, the ACTION_DOWN check, assignment and set, the ACTION_CANCEL reset, the ACTION_UP elapsed-time calculation, check and reset, and the guard in each menu button listener: the first listener, plus meal, medecin, account, orders and preferences. The fields have package-private visibility, so other classes in the same package could read them. I still need to search the project for ButtonMenuBool and ButtonMenuTime to make sure nothing outside MyUI uses them, because any missed use would be a compile error rather than a silent change.

There are no new edge cases, because the evaluation order is kept. hideKeyboard() is still called first in each click guard, so the keyboard is still dismissed on every click. The flag still blocks the click only when the keyboard was up during a logo press. ACTION_DOWN still ignores repeated presses until an UP or CANCEL clears the flag.

The key test is that the project compiles with no leftover references. Beyond that, the behaviour checks are worth keeping: a second ACTION_DOWN before release does not reset the timestamp, ACTION_CANCEL clears the pressed state, and ACTION_UP after a press computes the elapsed time and clears the flag. A menu-button click while the keyboard is up and the logo is pressed is still dropped, and otherwise it plays the sound and animation.